The share-parameter builder functions construct a ShareParams object and fill in its fields, but then they return nothing. This covers the applet, single image, image set and URL/image-and-text builders, including the shorter overloads. Callers get Unit back, so every builder is unusable: the configured parameters are thrown away and cannot be handed to the sharing code. Each of these functions should hand back the ShareParams it builds, with exactly the fields it sets today, so callers can use them directly.

Every create…Params function in this file follows the same pattern. It creates a ShareParams, uses apply to set some fields, and ends there. The functions declare no return type and have block bodies, so Kotlin infers Unit and the local params value is simply dropped. This holds for createShareApplitsParams, both createShareImageParams overloads, both createShareImagesParams overloads and both createShareUrlParams overloads. In the one-argument createShareImageParams, the only thing after the apply is a blank line. The functions currently do nothing useful for anyone who calls them.

The fix is to give each function an explicit ShareParams return type and return params at the end. One alternative is to turn each into an expression body, `= ShareParams().apply { … }`. That would be tidier, but it means restructuring every function, and some of them write to params inside a separate params.apply block. Keeping the existing local and adding an explicit return is the smallest change, and it leaves the field assignments exactly as they are. I'll also make the return type explicit rather than relying on inference, so the public signature documents what callers get.

I am deliberately not changing which fields get set. The comments already note that the applet builder and the shorter overloads leave sharePattern and shareType at 0, which matches no SharePath value. That is existing behaviour, and changing it is outside this task. The same goes for shareImageList: it is passed through as is, so an empty list stays empty. Call sites that currently ignore the Unit result will still compile. Any caller that was working around the missing return should probably be checked and simplified, but that needs a look across the project.

Tests should call each builder and assert that the returned object is non-null and carries exactly the arguments passed in. They should also check that the untouched fields keep their ShareParams defaults. For example, sharePattern and shareType should be 0 for the short overloads and the applet builder, and an empty image list should come back as an empty list. Two builders should return distinct instances.